Localized UI text is looked up through several different `StringResources` objects that live in different packages, so similar screens resolve strings in different ways. Every screen and view model should get translated text from one shared lookup, keyed by the same Chinese source text as now.

The phone row in settings builds two `SettingsRow`s: a display-only phone number and a clickable "修改登录密码" row. Both labels come from `StringResources.getString` with the Chinese text as the key. This file has no import for that object, so it probably resolves to a same-package `StringResources` in `settings.ui`. Other call sites import their own objects from `app.strings`, `app.util`, `i18n`, `app.resources` and `util`. That makes it unclear which table a key lands in and whether they behave alike.

I am routing every lookup through one `localize` function in `app.i18n`. I chose this over picking one of the existing objects, which would mean arguing about which one wins. Keys stay as the Chinese text, and fallbacks such as `e.message ?: …` keep their shape. Files with no explicit import, like this one and the nickname row, need the new import. The old objects should be deleted only after checking that nothing else uses them. A test should check that `localize` returns the expected text for a few known keys, including "手机号". I also still need to check what it does for a key it does not know.